Avatar loading in the ranking list is written as an opaque chain of one-letter calls (`al.a(...).a(...).b(...)`) and goes through `ChatManager`, which other screens are moving away from. It should read as plain, self-explanatory image-loading calls on the chat server singleton, with the same visible result.

Today `RankingAdapter` builds the avatar URL from `ChatManager.getInstance().getWebBaseUrl()` plus `item.header`. It hands that to `com.b.a.al`. The chain's meaning is unclear from the names alone, but it sets `default_user_header` as the error image, applies a `RoundedBitmapTransform` and targets `holder.avatar`. The same pattern is being converted across the activities and adapters in this package. I'll map each step to its named Picasso counterpart, `with`/`load`/`error`/`transform`/`into`, and read the base URL from `ChatServer` to match the other call sites.

This adapter sets no placeholder, unlike the comment and login screens. I'll keep it that way and not add one on the side, so the list looks the same while images load. The URL concatenation stays exactly as it is. A test should check that a ranking row requests the base URL plus `item.header`. It should also check that a failed load shows the default header and that the image is rounded.